The generated serializers in com.ixroro.shared.data call a failUnknownField helper through the SerializationErrors class, which no longer resolves to where that helper lives. The data classes should compile again and still reject unknown field indices exactly as before.

Each serializer's deserialize loop handles the indices it knows. For any other index it calls SerializationErrors.failUnknownField(index) and then returns null or breaks out of decoding. In PanelImportPreviewRequest that means any index other than 0. The helper now appears to live on a class oddly named n41 in the unnamed package. So the imports and call sites are probably out of step with it. Rather than bring back a SerializationErrors shim that forwards the call, I will point every caller straight at n41.failUnknownField. That keeps a single owner for the failure path.

This only changes where the call resolves. The argument stays the same, and so does the return null or break after the call. Decoding behaviour should not change, though I still need to confirm that n41's method has the same signature and throws in the same way. The same edit is needed in every serializer that imports SerializationErrors: Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, PanelDevicesView, PanelSaleLine and others. I will search the project for any remaining references. A test should feed an out-of-range index to a serializer and check that it still fails with the unknown-field error.